The restart lambda for the reasoning summary block is hard to follow. Its constructor parameters carry names that do not match what they hold (a duration called selectedId, the AI mode called state, a modifier called colors, the live flag called isEnabled). The doc comment names ThinkingBlock instead of ReasoningSummaryBlock, and another comment says "bit 1" where the lowest bit is meant. I want the names and comments to describe the real values and the real callee, with no change in behaviour, so the class reads like the other composable lambdas being tidied alongside it.

Right now ReasoningSummaryBlockRestart stores nine captured values. The constructor parameter names contradict the fields they fill: selectedId goes into thoughtDurationMillis, state into aiMode, colors into modifier, isEnabled into isLive, and changedFlags and defaultFlags into changed and defaults. invoke makes this worse. It copies some fields into locals that reuse the wrong names (colors, isEnabled, defaultFlags), while thoughtDurationMillis, expanded and aiMode are reached through the fields directly. So one call to ComposableFunctionsKt.ReasoningSummaryBlock mixes two naming schemes. The Javadoc refers to ThinkingBlock and obj2. The inline comment says "bit 1" is set, but the expression is this.changed | 1, which sets the lowest bit.

The fix is only naming. I give the constructor parameters the same names as the fields. I call invoke's arguments composerArg and changedArg, following the composerArg/changedArg/scopeArg convention the sibling lambdas are moving to (RetryButtonContent, SearchIcon, RefreshContent and the others). I drop the shadowing locals and read every value through this. One alternative is to keep the locals and just rename them. That still leaves two names for each value and gains nothing, because the fields are final. The null checks on summaries and onExpandedChange keep their "$summaries" and "$onExpandedChange" messages, so any failure text stays the same.

Behaviour must not change, and there are some details to keep. changedArg is still cast to Integer and its value is still ignored, so a non-Integer second argument still throws. The value passed to ReasoningSummaryBlock is still RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). defaults still goes through untouched. The argument order (summaries, duration, expanded, callback, mode, modifier, live, composer, changed, defaults) must stay exactly the same. With several adjacent Object and boolean slots, swapping two would still compile, so I check the order against the callee's signature. I also rewrite the comments to say "low bit" and to name ReasoningSummaryBlock and changedArg.

A test should pin down the forwarding. Build the lambda with distinct values and invoke it with a composer and an Integer. Then assert that ReasoningSummaryBlock receives each captured value in its own slot, that the changed argument equals updateChangedFlags(changed | 1), that defaults arrives unchanged, and that passing a non-Integer second argument throws. Whatever creates this lambda probably passes arguments by position, so its call site needs a quick look, but a rename of parameters alone should not affect it.